Our notification database helper opens the SQLite database on every call but often never closes it, and it almost never closes the cursors it queries. Counting unread or all notifications, checking whether the table is empty, getting the latest notification id, building the notification lists, reading one entry and marking one as read all leave resources open. Over a session this piles up leaked cursors and handles, which causes "cursor not closed" warnings and can exhaust resources. Every one of these methods should release what it opens before returning, and its results should stay exactly the same.

Each method in IBTWDB starts by assigning the shared db field from ctx.openOrCreateDatabase and then runs a rawQuery or execSQL. The count methods, CountAllNotif and the unread count next to it, return cursor.getInt(0) straight from the cursor, so neither the cursor nor the database can be closed afterwards. isNotifEmpty tests cursor.getInt(0) in its condition and does the same. The method that fetches the newest id opens two cursors and closes neither. The two list builders walk their cursor with moveToNext and return the list with the cursor and db still open. The method that reads one entry into a four-element String array already closes db but not its cursor, and the mark-as-read update runs execSQL and leaves the database open. Every call leaks something, and these helpers are probably called often.

The fix is to read whatever value is needed into a local before releasing anything, then close the cursor, then the database, then return the local. That keeps each method's return value unchanged and adds no new behaviour. I could instead keep one database open for the helper's lifetime, or wrap each method in try/finally. But the class is built around opening per call into the db field, and callers may rely on that. Closing in place is the smallest change that matches the existing structure. try/finally would also cover exceptions, which this does not, so that stays open as a follow-up.

The newest-id method needs care because it has more than one exit. The first cursor can be closed as soon as the count is in a local, since the database is still needed for the second query. On the branch with rows, I read the id into a local, close cursor1 and the database, and return it. On the empty branch I close the database before returning 0. The cursor1 == null check runs after cursor1.moveToFirst() has already been called, so it can't usefully guard anything. I'm leaving that check as it is and not restructuring it here. In the list builders the close calls have to go after the loop, since the loop still reads from the cursor. Because db is a shared field, closing it at the end of each call is fine only if no caller keeps using that handle between calls. That is worth checking at the call sites.

A test should call each method against a populated table and an empty one. It should confirm that the counts, the emptiness result, the latest id (including 0 when there are no rows), the list contents and the single-entry array all match what they returned before. It should also call the methods several times in a row to make sure a later call does not fail because an earlier one closed the database.